The image box view used for picking and uploading photos in order evaluation and refund requests carries the numbered name ImageCase2, while callers and layouts should refer to one plainly named view, ImageCase. Every screen that uses it, including the order rating screen, should move onto that name so there is a single image box type to maintain and no confusion about which variant is current. Rating and refund must behave exactly as they do today.

In OrderEvaluateActivity the view type appears in four places: the import, the img field that remembers which item's picker was opened last, the getImageList helper, and the commitPicture override. commitPicture implements OrdersCommentAdapter2's Commit interface, so its parameter type has to match the interface exactly. ItemEvaluateBean also holds the box through getImageCase. That means the adapter, the interface, the bean and RefundActivity all have to switch to ImageCase together, or the project will not compile. I am keeping this a pure type swap rather than adding a wrapper or an alias. Nothing in this activity depends on the type beyond initImg, addUrl and getUrlList being available. The "http" check before addUrl stays as it is, and the comment tying img to the latest commitPicture call only needs its wording updated. getImageList stays the same: it still returns null when the url list has exactly one entry, so that item sends no images.

RefundActivity also moves MultiImageSelector to the me.nereo library package. This activity already calls MultiImageSelector.create(), so its import probably needs the same check. Any layout XML that names the old class by its full name still needs a look. The main test is that the project builds. After that, an uploaded url should land in the box of the item whose picker was opened last, and the refund form should still open the picker and submit its images.